SearchActivity's members injector declares that it implements MembersInjector<SearchActivity>, but it cannot actually do that job today. It has only per-field static setters. There is no way to build an injector from the component's dependency sources, and no single call that fills in all of the activity's dependencies. The class should become a working injector. Given a source for each dependency the activity needs, it should set every one of those fields on an activity in one step. The component could then inject the search screen the same way it injects the other screens.

Right now the class is a holder of static setters such as setAppPreferences, each writing one field straight into a SearchActivity. The header comment notes that those fields must be reachable from this package for the setters to compile. The class also says it implements MembersInjector<SearchActivity>, yet it has no injectMembers and no constructor state. So it does not satisfy its own interface, and nothing can hand it the dependencies it should supply. That gap is the whole problem: the class cannot be instantiated as an injector or used as one.

I'll give it one javax.inject.Provider field per injected member. The members are AppPreferences, FeatureFlagUtil, NavigationIntentFactory for the navigator, NetworkStatus, SearchResultsAdapter, SearchRepository for the search client, SearchPageEventSender and SnackbarUtil. A constructor takes all eight providers, and injectMembers calls each existing setter with provider.get(). A static create method returns a new injector so callers don't depend on the constructor directly. I'm choosing Providers over plain instances on purpose. Each injection then asks for a fresh value, and the provider decides whether that value is scoped or new. This matches how the section, main-tab web and paywall injectors are being reshaped alongside this one, so the component can treat them all uniformly. I'll keep the static setters rather than fold them into injectMembers, because other generated code may call them directly.

A few details need care. Parameter order in the constructor and in create must match each other and the field order, and I'm keeping it alphabetical by member name. The type-to-field pairing is not obvious from the names in two places. searchClient takes a SearchRepository and navigator takes a NavigationIntentFactory, so a swap there would compile only if the types happened to line up, and it's worth double-checking. The setters do no null checks. Whatever a provider returns, including null, lands in the field. I'll leave that behaviour as it is rather than add guards in only one injector.

Outside this file, whatever builds the component's injector for SearchActivity needs to construct it with these eight providers, probably through create. I still need to look at where that wiring lives and make sure it passes them in this order. The sibling injectors get the same treatment in this change.

A test should construct the injector with stub providers and run injectMembers on a SearchActivity. It should then assert that every one of the eight fields holds exactly the object its own provider returned, which catches any mis-wired pair. It should also check that each provider's get is called once per injection, and that create yields an injector that behaves identically to the constructor.